The adapter for CGroupGetOfflineMsgResp overrides methods with unclear single-letter names (a, b) and takes writer and reader types named only d and c. It also declares EOFException, InterruptedIOException and ProtocolException instead of what the Wire runtime actually throws. Sibling adapters such as the block-list, range-history and recommend-list ones are being moved onto the standard Wire API. This adapter should follow, with its size, encode and decode behaviour unchanged, so that it compiles against the named ProtoAdapter contract and stays readable next to its siblings.

Right now the adapter overrides a(CGroupGetOfflineMsgResp) for size, a(d, value) for writing and b(c) for reading. It sizes the list as CGroupMsgContent.ADAPTER.a().a(1, msg_datas) plus the unknown-field bytes. It writes the list under tag 1 only when msg_datas is non-null, then writes the unknown fields. On read it takes a token, loops on reader.b() until -1, and ends with reader.a(token) before returning builder.create(). Tag 1 appends one decoded CGroupMsgContent. Any other tag is peeked for its FieldEncoding, read through the raw adapter, and handed to builder.a. The logic is sound. The problem is the vocabulary: its names are unclear and do not line up with the named ProtoAdapter methods that the neighbouring adapters now override.

I'm keeping every step and only switching to the named calls. That means encodedSize, encode(ProtoWriter, …) and decode(ProtoReader). The list goes through asRepeated() with encodedSizeWithTag and encodeWithTag, and unknown fields through writeBytes. Reading uses beginMessage, nextTag, endMessage and peekFieldEncoding, and the builder receives unknown tags through addUnknownField. I'll collapse the three narrow exceptions into IOException, which the named writer and reader methods probably declare. The decode path gains throws IOException where b(c) declared nothing. Nested decode calls and endMessage can fail on bad input, so the signature should admit it. I could also fold the helper a(reader) into decode, the way GetBlockListRespAdapter does its work directly. I'm not doing that: decode already just delegates to it, and renaming the helper is outside what this adapter needs. I'll keep the helper named a and only change its parameter type and throws clause.

The size and write paths must still agree byte for byte. Both should go through the same asRepeated() adapter with tag 1, as the comment says, and both add the unknown-field bytes. Null msg_datas is skipped on write, and the size side passes msg_datas straight to encodedSizeWithTag. Whether that tolerates null is worth a quick look, though behaviour there does not change. On read, entries stay in wire order, duplicates are not merged, and input with no tag 1 leaves the builder's list as initialised. Unknown tags are kept rather than dropped, so they survive a round trip.

Other code has to move too. The builder's unknown-field method is probably renamed from a to addUnknownField alongside the other builders, and that needs a look. Any caller that invoked the adapter's a or b methods directly will need the new names. The sibling adapters are being converted the same way, so the whole package ends up on one API.

A test should decode a message with several tag-1 entries and check their order. It should also include an unrecognised tag and confirm it is retained and re-emitted. It should check that encodedSize equals the number of bytes encode writes, including when msg_datas is empty. Finally, decoding an empty message should return a response with an empty list.